The fragment-managing base activity no longer lines up with the navigation interface its fragments call. Its methods for opening a screen, adding a screen and showing the loading dialog use older names, so the overrides do not match the interface. Fragments should be able to open screens and show a timed loading message through that interface again.

ChFragmentManageActivity marks showNewFragment, addNewFragment and showDialog(String, int) with @Override. NavigationController declares addItem and removeItem, and its dialog method is showDialog(String title, int layoutId). The activity's version actually takes a message and a timeout. I am making the interface say what the dialog method does: showLoading(String msg, int timeout), plus hideWaitWindow. The activity then renames its three methods to openItem, addItem and showLoading. I keep the bodies as they are, except for one call in showLoading. The null checks, checkFragments and the single-dialog guard on waitDialog do not change. I leave the log strings that still say showNewFragment, addNewFragment and showWaitWindow.

Inside showLoading, the LoadingDialogFragment setup call becomes configure(msg, timeout) instead of create. I still need to confirm that name in that class. I also still need to check that openItem(BaseStreamingFragment) is declared on the interface, and that hideWaitWindow exists here with a matching signature. Every caller of the old names needs updating, probably through pushFragment in the fragments. A test should check that a second showLoading before hideWaitWindow shows no second dialog, and that a null fragment is ignored.